The settings screen's view model leaks observers. Each call to listen for user updates, listen for time zone updates, or get the profile name adds another permanent observer to the user data source, and none of them is ever removed. They outlive the view model, so reopening the settings screen piles up duplicate callbacks that keep posting into stale LiveData. The token-refresh path that saves the user also leaves its observer attached. Separately, the profile name is set even when both name and surname are empty. Observers should be released when they are no longer needed, and the empty-name case should be skipped.

Right now `listenUpdateUserData`, `listenUpdateTimeZoneData` and `getUserProfileNameLiveData` each call `observeForever` with an anonymous `Observer` on LiveData from `mUserDataSource`. The first stores the LiveData in `mUpdateUserDataObserved` but not the observer. The other two keep the source only in a local variable. Without a reference to the observer, nothing can ever call `removeObserver`. Each repeated call adds one more forwarder. The data source probably lives longer than the view model, so those forwarders keep the view model's LiveData objects alive and keep calling `postValue`/`setValue` after the screen is gone.

My fix is to keep both the source LiveData and the observer in fields for each of the three listeners. Before registering, each method detaches whatever it registered last time, then stores the new pair and observes. That makes the calls idempotent instead of cumulative. I also override `onCleared` to detach all three, because that is the lifecycle hook a ViewModel gets.

A small generic helper, `stopObserving(LiveData<T>, Observer<T>)`, does a null-checked `removeObserver`. It handles the first call, when nothing is registered yet, and keeps `onCleared` short. I considered switching to `observe` with a LifecycleOwner. A ViewModel has none, and passing one in would change the callers, so `observeForever` with explicit removal is the better fit here. I also considered `Transformations.map` into the exposed LiveData, but that changes what the getters return and how posting works, which is more than I want to touch.

The `setUser(...).observeForever` call in the token-refresh path has the same leak. I keep the returned LiveData in a final local and call `removeObserver(this)` inside `onChanged` once the status equals "success", just before `updateDevicesConfig`. On non-success statuses the observer stays attached, which is the same as today. It probably sees a loading state first and then success. That callback also dereferences `resource` without a null check. I'm leaving that as it is, but it's worth a look.

The profile name check is a plain logic bug. `mName + " " + mSurname` always contains at least a space, so `TextUtils.isEmpty` never returns true and the name is always set, even when both parts are empty. I'll test the two parts separately and set the name only if at least one is non-empty. If only one is present, the result still has a leading or trailing space from the concatenation. That behaviour is unchanged, and I'm not changing it now.

Tests should check that calling each listen method twice and then emitting on the source triggers exactly one forward, and that after `onCleared` the source has no active observers (`hasObservers()` is false). For the refresh path, after a "success" resource the setUser LiveData should have no observers left. For the name, empty name and surname should leave `mUserProfileName` untouched, and a non-empty first name with an empty surname should still set it. Since the forwarders use `postValue`, the tests need an instant task executor rule.